When the visitor online-time loop is started a second time while it is already running, for example after a visitor session has started it, the heartbeat counts twice per second. A repeated start should leave exactly one loop ticking once per interval.

A visitor session started through LoginManager.startVisitorSession with a login password probably starts the online-time loop already. A later call to XJGame.startVisitorOnlineTime then seems to schedule a second tick chain on the main looper without dropping the first. Both chains write to the same VisitorUserDao record, so after one second the stored heartbeat reads "2" instead of "1".

I want the start call to be idempotent. The likely fix is to cancel any pending tick before scheduling a new one; a "running" flag would also work. Cancelling keeps a single chain that stopVisitorOnlineTime can still end with one removal, which I need to confirm. The start code still needs a look to see exactly how it schedules ticks.

The test sets a password, starts the session, calls startVisitorOnlineTime again and idles the looper for one second. It then asserts the heartbeat for the player's userNo is "1". It closes the DAO and stops the loop so later tests start clean.